The user-info submission screen no longer builds against the current shared code. The event class it observes has moved to a different package, and the view model now exposes its one-off events and their attached data under different names. The client-type checks it calls on the user helper have been renamed. Its view-binding annotations also carry no view ids, so nothing can be bound. The screen should compile again and behave as before: it should fill in existing info, open the authorization step for the right client types, and show and require the SMS code only when the client type needs it.

Right now the activity imports ResultEvent from app.common.core.data.event. It observes vm.getResult() and reads event.data to get the response object, then casts it by event.type. It also calls UserHelper.needsYqzAuth and UserHelper.needsVerifyCode. Each of its eight @BindView fields is annotated with no argument at all. ButterKnife needs a resource id on every @BindView, so the binding cannot work even apart from the renamed members. The other screens that move alongside this one show the shape the shared code now has. ResultEvent lives in app.ui.event, the view model exposes getEvent(), and the client-type predicates are UserHelper.isTypeOne and isTypeTwo. ActiveJalneVelValidationActivity2 already switches to vm.getEvent(), and EdtAddressActivity already uses isTypeOne/isTypeTwo, so this screen should follow the same pattern.

I'll keep the existing observer structure and only retarget it. I'll import ResultEvent from its new package, observe getEvent(), and read event.payload in place of event.data. The casts to GetRepresenterOrContacterRes.Data and ModifyRepresenterInLawRes.Data stay as they are, and so does the comment saying each event type must carry its matching data class. The branch on the literal type 4 also stays untouched. Giving it a named constant would be a nice cleanup, but it isn't needed to get the screen building, so I'll leave it.

The predicate mapping is the part to read carefully. needsYqzAuth becomes isTypeOne, and needsVerifyCode becomes isTypeTwo in all three places: the visibility of R.id.code, the label setup, and the validation before submit. In EdtAddressActivity, needsAuthSign also became isTypeOne. So two old predicates, needsYqzAuth and needsAuthSign, now share one check. That is only correct if they were already the same condition on clientType. I'll confirm this in UserHelper before relying on it, because if they differed, some client type would silently gain or lose the Yqz authorization step. The verify-code path has to use the same predicate everywhere. code_et is looked up only when that predicate is true, and code_et.getText() is read under the same condition. If the checks disagreed, submit would throw on a null field.

For the bindings, I'll give each field the id its name suggests: front_idcard_img, text1, back_idcard_img, text2, name_input, phone_input, idcard_number_input and submit. Four of these match NaturalPersonRegisterActivity, which binds similar views. The ID-number field differs: that screen uses idcard_input, while here it is probably idcard_number_input. I need to check that against this activity's layout, because a wrong id fails at bind time rather than at compile time. That would only happen if the id exists in R but not in this layout.

Other callers of getResult, event.data, needsYqzAuth, needsVerifyCode, needsAuthSign, and the old ResultEvent package probably remain elsewhere. I'll search the project for those before considering the rename finished, and also for the MaisidiApplication and LoadingDialogUtils moves that the neighbouring files pick up.

A test should launch the activity with each relevant clientType value. It should assert that all eight bound views are non-null, and that the code row is visible exactly when isTypeTwo holds. Pushing a TYPE_EXISTED_INFO event carrying a GetRepresenterOrContacterRes.Data should fill the inputs. A type-4 event carrying ModifyRepresenterInLawRes.Data should start YqzAuthActivity with webData and orderId extras only for type-one clients. Submitting with an empty code should show the "验证码不能为空" toast only when a code is required.